The create-PK dialog's "is an invitation being sent" signal is wrong. It is derived from the PK cooldown state, but it is checked with a predicate meant for the create panel's PkCreateState, so it never correctly reports the inviting phase. The dialog should reflect whether an invite is in flight.

In CreatePkDialogFragment, I mirror pkViewModel.cooldownState into a MutableLiveData of PkCooldownState using J_2.w. I then map it through J_2.s with MultiModeFunction.invitingCheck to get a "currently inviting" value. That check compares against the create panel's PkCreateState, not PkCooldownState. So applying it to cooldown values probably never matches, or only matches by accident. Whatever observes the mapped value would then miss the inviting phase.

The simplest fix is an inline lambda in the same J_2.s call that tests state == PkCooldownState.OnInviting. I prefer this to widening invitingCheck to accept both types, because that would blur the two state machines it is shared across. A short comment will record why the shared predicate isn't used. The observers stay on viewLifecycleOwner, unchanged. A test should push OnInviting and at least one other cooldown state through cooldownState. It should assert the mapped value is true only for OnInviting.